Several method names in the game screen code describe the wrong thing, which makes it hard to read. The handlers for scene 3 are named as if they run a dialog, but they drive actual gameplay, and the subclass uses them to load level images and save scores. The helpers that set up the shared list view are named as if they paint, but they only configure it. The subclass's scene 1 painter has a similarly misleading name. A comment in the play loop also names the wrong stop condition. Names and comments should match what the code does, with no change in behaviour.

Scene 3 in GameScreen is wired through initDialog, updateDialog and releaseDialog. initDialog resets subState to 0 and pushes screen 4. updateDialog runs the in-game loop: key 64 wraps the labelQuit text, sets subState to 1 and pushes screen 2 for an exit prompt. The subclass overrides both ends as final. Its initDialog retains level images (1, 76, 83 and more), and its releaseDialog frees all images and writes the score table or saves. So scene 3 is the play scene, and the dialog is only a sub-state inside it. The name points readers the wrong way, and I want initPlay, updatePlay and releasePlay.

The static helpers drawMenu and drawText have a similar problem. drawText only sets line spacing to 0 and calls ListView.setTextView with the menu rectangle and font. drawMenu works out an offset from 39 minus the font height and hands the items to the list view. Neither touches a Graphics object, and painting happens later in the paint path. Calling them showMenu and showText says what they do, which is put content into the shared view. In the subclass, paintTitle handles scene 1's stages, starting with a white fill in stage 0. That is the intro sequence, so it becomes paintIntro.

I'm renaming rather than adding comments because the misleading names appear at every call site: the scene switch statements, the sound prompt at stage 3, the language menu, the main menu, the about screen and the pause text in the subclass. A comment at the definition doesn't help anyone reading those callers. I'm also not keeping the old names as aliases that forward to the new ones. The callers are all inside the project, and two names for one method would keep the confusion alive.

The risky part is the overrides. The subclass declares releaseDialog and initDialog as final overrides, and releaseDialog calls super.releaseDialog. If the base is renamed and the subclass isn't, the super call fails to compile, which is fine. The subtler failure is a subclass method that compiles but no longer overrides anything, so the image retention or score saving silently stops running. The subclass's own init, update and release switches for case 3 need renaming in the same step, and so do the static calls to GameScreen.drawMenu and GameScreen.drawText. I also still need to search the rest of the project for other subclasses or callers of these names.

While in the subclass play loop, I'll correct the comment above the stage 2 condition. It says play stops when "the camera is locked", but the condition checks currentLevel 0 with heldKeys 32, levelEnded, or forceSelect. It should say the level has ended. Existing differences between the base and subclass stay as they are. The base showLanguageMenu uses spacing 5 and sets a marked index, while the subclass uses spacing 0 and only sets the selection. Arguments to every call are unchanged.

There should be no behaviour change, and a test should show that. Entering scene 3 should leave subState at 0 with screen 4 pushed. Pressing key 64 there should set subState to 1 and show the quit text. Leaving scene 3 should still free images and save through the subclass. Stage 3 of the intro should still open the sound prompt. The language menu should still start selected on GameData.languageIndex. A reflection check that the subclass really overrides initPlay and releasePlay would catch the silent non-override case.